MyBatteryView refers to its battery background image through an import of `com.jalralor.JalralorSmart.R$drawable`. Other classes use similar `R$id` and `R$layout` imports. These references should use the app's generated `R` class, so the view resolves `ic_battery_bg` the same way the rest of the project does.

Right now MyBatteryView imports `R$drawable` and passes `R$drawable.ic_battery_bg` to `BitmapFactory.decodeResource` in its constructor. The `$` form names a nested class in its binary shape, which is unclear as a source-level reference. The project's other classes that use it, such as the dialogs, activities and view bindings, are being moved to the plain `R` class at the same time. I'll import `com.jalralor.JalralorSmart.R` and write `R.drawable.ic_battery_bg`. That matches the message already passed to `checkNotNullExpressionValue`, which says `R.drawable.ic_battery_bg`.

I'm not touching the hard-coded numeric ids used elsewhere. The bitmap decode and the null check stay as they are, so a missing resource still fails at construction. Any remaining `R$` imports in the unshown files still need a search. The main check is that the project compiles and MyBatteryView constructs with a non-null background bitmap.